The home-column item model is still named Reminder, with accessors like getName, getAddress, getLevel and getNote that have nothing to do with what they hold: a title, a content type, a numeric id and a flag. This misleads anyone reading the detail click handler and the gallery code. The type and its accessors should carry names that match their meaning, with no change in behaviour.

In DetailItemClickListener, onItemClick casts itemList entries to Reminder. It takes getName as sourceExtra (the video name), getAddress as the key stored in HomeDatileActivity.currentKey, and getLevel, turned into a decimal string, as the title. The comment there has to explain that "level" is really an id. That shows the naming is the problem, not the logic. The gallery code and its adapter use the same fields the same way: getAddress as the content type ("specials", "live", "vod" and so on), getPhone as the image path, getNote as a flag.

I'm renaming the class to ColumnItem and mapping getName to getTitle, getAddress to getType, getLevel to getId, getPhone to getThumb and getNote to getFlag. I'm not adding wrapper getters, because that would leave both vocabularies in use. Every caller has to move together: GalleryItem, GalleryItemAdapter along with its doc comment, the home activity imports, and the other misnamed data classes that ApiClientTest asserts on. The behaviour does not change. A test should check that the parsed home columns still give the same id, title and type values through the new accessors, for example that the first item's id is 1001 and the third item's type is "article".